The navigation and error argument classes (NavigateArgs, StoreArgs, DeeplinkOpenArgs, ErrorMessageArgs and others) cannot use ReadOnlyMap's default-value delegate. The class is internal, and its method has a different name and rejects a null key. Callers need a public `withDefault(defaultValue, key)` that accepts a null key so their typed getters compile and work.

Today ReadOnlyMap is declared internal, and its only delegate factory is valueDelegate(defaultValue: Any, key: String). That factory binds the map, a non-null key and a default into a MapValueDelegate. The argument classes in the pagenativeactions packages already call readOnlyMap.withDefault(...), sometimes with null as the key (for "replace", "transition" and "store"). So the mismatch is in name, visibility and nullability. I'm renaming the factory rather than adding an alias, so there is one entry point and it matches what callers use. I'm also dropping internal, since those callers sit in other packages.

The key becomes String?. With null, MapValueDelegate probably falls back to the property name, so I still need to check that its constructor accepts a nullable key and handles it. Any remaining valueDelegate callers must be renamed. A test should check both cases: a null key resolves through the property and returns the default when the entry is absent, and an explicit key such as "only_current_app" reads that entry.